The player screen's rewarded interstitial is held in a separate helper type with its own field names. The splash screen keeps its interstitial in yet another loader type, so the two full-screen ad flows are tracked in parallel ways. On top of that, the player screen's download button passes a fixed placement value where the show call probably expects the current activity. The goal is one shared way of holding a loaded full-screen ad and what runs around it. The rewarded ad should open over the running activity, and after a reward the next ad should still load.

Right now the click listener handles two rewarded-ad cases. In case 4, when permissions are granted, it checks whether `playerActivity.adHelper.rewardInterAd` is loaded. If it is, it shows `firstSheet`; if not, it falls back to the loading dialog. In the download case it releases the media player and cancels `firstSheet`. It then reads the ad from the helper again, null-checks it, and calls `b(AdPlacements.DEFAULT, new AdCallback(showHelper))`. The first argument is probably meant to be the Activity the ad is shown over, and a placement constant doesn't fit that. The helper type is also specific to the player, while the splash screen keeps its own loader with a separate callback field.

I'm folding both into a single holder with a generic `ad` slot, a `listener` slot, and a `load()` that requests the rewarded interstitial. The player activity's `adHelper` becomes that holder, with an activity-bound listener attached. The splash screen uses the same holder, with its `SplashCallback` as the listener. In this listener I only retype the locals, read `.ad` instead of `.rewardInterAd`, and pass `AdManager.activity` to `b`. I keep the existing two-step check, the loaded test and then a fresh read with a null guard, because the ad can be consumed or cleared between the two reads. `AdCallback` now takes the new holder and calls `load()` on reward, so the next rewarded ad still gets requested.

Other pieces have to move with this. PlayerActivity's field type and its construction change. The splash loader and the delayed runnable switch to the new holder. The placement import goes away here. I still need to check that `AdManager.activity` is set before the player's download button can be tapped, otherwise the show call could receive a null. A test should pin down three things. Case 4 shows the sheet only when `ad` is non-null. The download case calls `b` with the current activity and never calls it when `ad` is null. Earning a reward triggers a new load on the same holder.